The RTMP output class is hard to read and maintain. Its fields carry leading underscores that do not match the rest of the codebase. Its audio and video callbacks name their parameters meidaByteBuffer, meidaByteBuffer_len and media_type: the first is a misspelling, and the last is misleading because the value passed is a codec flag. Log calls build throwaway tag and message locals. The same kind of clutter shows up across the encoder classes. I want this code cleaned up to ordinary naming, with streaming behaviour left exactly as it is, so the next person can follow the data path without tripping over these names.

In RTMPServer today, the URL and session manager are stored in _rtmpUrl and _rtmpSessionMgr. onStart creates a fresh RtmpSessionManager, resets audiofirst and isfirst, and starts the session with the URL and listener. onAudio casts the buffer to ByteBuffer, limits it to the given length, rewinds it to position 0, and then sends either the AudioSpecificConfig (on the first buffer) or the raw data before handing the bytes to InsertAudioData. onVideo limits the buffer to the length, moves its position to 4, and sends either the AVC decoder configuration record (on the first buffer) or the real frame data to InsertVideoData.

None of that logic is wrong. The problem is the names around it. The parameter called media_type is not a media type. The audio caller passes MediaCodec.BUFFER_FLAG_KEY_FRAME, so it is really a flags value, and calling it flags says what it holds. meidaByteBuffer is a typo, and meidaByteBuffer_len is long for what is simply a byte count, so I'll use data and size. The underscore-prefixed fields are the odd ones out beside plain names like listener, isfirst and audiofirst, so they become rtmpUrl and rtmpSessionMgr. Both of those fields are private, so renaming them cannot break any caller.

Parameter names on an override are not part of the method's signature in Java. Renaming them in onAudio and onVideo therefore leaves the MediaOutput contract untouched. I keep the parameter order and types as they are: Buffer, int, long, int. The comments that mention the length by name ("the first ... bytes", "of ... bytes in all") must now say size, or they will point at a name that no longer exists. The "unity" log lines fold into single Log.e calls with the same tag and the same text, so logcat output stays identical.

I could also rename the public SetURL and SetListener methods, or the static helpers like sendAVCDecoderConfigurationRecord, to match Java conventions. I'm deliberately not doing that. Other code probably calls them, and changing a public name is a different kind of change from renaming locals. The same reasoning covers the encoder classes. There I only rename things that are private or local: mediaOutPut becomes mediaOutput, mThread becomes thread, foundTopez becomes foundTopaz, appvideocodec becomes i420, and the misleading kColorFormatYUV420Planar becomes colorFormat, because it can hold the semi-planar value. The bare 19 and 21 are replaced with the MediaCodecInfo.CodecCapabilities constants, and the SDK check uses JELLY_BEAN. I also inline locals that only existed to be returned or passed once, such as iframeInterval = 1 and the ret variables in X264Encoder.

The edge cases are the ones behaviour depends on, and I need to keep them exactly. The audio buffer is still limited to size and rewound to 0 regardless of its incoming position. The video buffer still skips the first four bytes. Both first-buffer flags still reset on every onStart. I have to check that no renamed identifier shadows anything in scope, and in onVideo data is a fresh name, so it doesn't. Swapping the color-format literals for constants is only safe because COLOR_FormatYUV420Planar is 19 and COLOR_FormatYUV420SemiPlanar is 21, which the existing log strings ("i420(19)", "Nv12(21)") already assume.

No behaviour changes, so a test has nothing new to prove. The useful check is a regression one. Feed onAudio and onVideo known buffers, including a first buffer and a later one, and assert that the bytes passed to InsertAudioData and InsertVideoData match what the current code produces. Do this for both video paths, hardware and x264, and confirm that the stream still connects and plays.